The screenshot carousel's indicator update in DownloadTask2 (case 1) relies on an unclearly named snap helper type (y70) and opaque calls, fuG and znhzQNtV.Flf, to find the centred item and its position. These should move to the standard RecyclerView snap-helper and layout-manager API. The dots must keep highlighting the centred screenshot exactly as they do now.

In case 1 the runnable takes the RecyclerView, a snap helper cast to y70, a LinearLayoutManager and the list of indicator views. It fades each child by how far it is from the centre, asks the helper for the snapped view through fuG(lm), and gets that view's adapter position through a static znhzQNtV.Flf. Then it dims or lights each indicator, and every indicator is dimmed when the index matches none. The names give no clue to their meaning, and the fragment that builds this now imports androidx's PagerSnapHelper in place of an app-local one. The cast to y70 would then probably fail at runtime.

I will cast the source to androidx.recyclerview.widget.PagerSnapHelper, call findSnapView(lm), and use lm.getPosition(selectedView). I expect these to do what the old calls did, but that is worth confirming. The null check on the snapped view stays, so an empty or unsettled list returns early. It is worth checking that whoever posts this runnable passes the androidx helper. A test should scroll the carousel and check that the centred item's indicator is the lit one.